The plan-rate and actual-rate resource rate import functions, for both the rate and the overhead-fee variants, hold near-identical copies of the same logic. The copies can drift apart. Actual-rate import should behave exactly like plan-rate import, except that it reads and outputs actualrate.

Right now ResourceRateImportPlanFunction hardcodes "planrate" in its constructor, both as the rate field and as the last output column. ResourceRateImportActualFunction extends ResourceRateImportBase directly with its own copies of accept and toResult. That accept records workcenter@resource into zeroRateKeys and drops rows with a zero rate. The fee pair has the same split, and ResourceRateImportActualFeeFunction has its own toResult. Any fix to one side has to be made again on the other. I want the plan classes to take the rate field as a parameter through a package-private constructor, and the actual classes to extend them and pass "actualrate". I could instead push the shared code down into ResourceRateImportBase, but the base is also the parent of the fee functions, and those output different columns, so that would not fit.

The output field list is built from rateField, so the actual variant still emits an "actualrate" column. The public constructors keep their signatures, including the unused RowMeta, so probably no caller has to change. I still need to check that the plan classes' accept and toResult really match the actual copies I am dropping. For the fee pair in particular, the actual version builds its result from row element and subelement, and PlanFee has to produce the same. Tests should cover three things: a zero actual rate is added to zeroRateKeys and skipped, the output column is named actualrate, and the fee output rows are the same as before.